The history screen's code carries leftovers that make it harder to read. In getData there is an unused local that reads a language string resource, and the adapter's view holder has the unclear name "help". The screen should behave exactly as it does now, with the dead code gone and the holder given its conventional name, in line with the other list screens.

In getData, the local uid is assigned from getResources().getString(R.string.language) and then never used. Only the getids parameter, taken from MyShared("erweima"), goes into the request, so I can delete the uid line without any effect. The adapter's getView uses the usual holder pattern: it inflates mygooidgridview_item, finds the RoundAngleImageView, stores the holder with setTag, and reads it back with getTag on reuse. The inner class is named help, which is lowercase and says nothing about what it is for.

I'll rename the class to ViewHolder. That touches four places: the class declaration, the declaration of h, the new instance when convertView is null, and the cast on the getTag branch. If I miss the cast, the file won't compile, so the compiler catches any spot I skip. The Collection adapter gets the same rename, which keeps the naming consistent. There is no behaviour to test beyond checking that the grid still recycles cells, sets each cell's height to a third of the window width, and loads the same data.